In TextCommentRenderer, renderComment's ViewGroup parameter is named hasViewGroup. The name reads like a boolean, so it misleads anyone working in this recycling-sensitive code. It should get a name that says it is the container the comment body goes into. Behaviour must stay the same.

renderComment takes a ViewGroup called hasViewGroup. It clears that group with removeAllViews, because views are recycled. It then parses the comment HTML with htmlParser.fromHtml, detaches the parsed view from any earlier parent, adds it, and makes the group visible. When commentHtml is empty, it hides the group with GONE instead. The logic is right, but the "has" prefix reads like a boolean or a check, and the parameter is really the target container. I'm renaming it to container. The name fits what the comments already describe, and I can rename within this method without touching any caller.

The rename covers every use inside the method: the clear, the addView, and both setVisibility calls. Nothing else changes. The call order, the empty-HTML check and removeViewFromPreviousParentIfNeeded stay as they are. Behaviour is identical, so no new test is needed. Any existing test that renders a comment into a recycled holder, or an empty comment, should still pass unchanged.